The incident reader is full of casts that do nothing. The result-set reads are cast to BigDecimal when getBigDecimal already returns that type, and plain string literals are cast to String. The same clutter runs through the incident DTO, the regulation experts, the GWA handler and the vector math helper. It makes the code harder to read and sets off redundant-cast warnings that bury the useful ones. The goal is to drop every such cast across the codebase without changing behaviour or query output.

In the incident reader, the row loop reads the period, object, event type, source, platform, target and origin indices with rs.getBigDecimal and casts each result back to BigDecimal. That method is already typed to return BigDecimal, so the cast only restates it. When the SQL is assembled, str41 is set to the literal "" wrapped in a String cast. The loop that builds the comma-separated string does the same to the ", " separator. These casts cannot fail and change nothing at run time, and the compiler flags them as redundant.

My fix is to delete the casts and keep every expression otherwise the same. It would be tempting to tidy further while I'm in there: str41 is an empty piece appended to the query, and the join loop nests one StringBuffer inside another. I'm leaving both alone. Folding the query pieces together or rewriting the join risks changing the SQL text or the separator handling, and this work is meant to have no effect on behaviour. The s == null check in the join stays as it is.

The same clean-up belongs in the files that change with this one. The incident DTO has String casts on "" and on delimiter. The regulation experts cast the results of getValue. The GWA handler casts entries of ARR_DATA. VectorMath casts nextToken. Removing a cast does not always need the static type to already be the target type, since append and string concatenation accept any object, so the compiler cannot confirm each removal on its own; any cast the compiler rejects was doing real work and has to stay. The other files still need a look for similar casts. Tests should show that the generated query string and the joined output come out exactly as before, and that the BigDecimal fields still receive the right column values, including nulls.